When a channel is removed from the tree while another channel is open in the centre pane, unsaved edits to the open channel (for example its name) may be lost. Those edits should reach the configuration before the pane is cleared, for every removal.

In the "remove channel" menu action, saveSettingsFromChannelPane() is called inside the loop over the "chan_setts" sections. It runs once per section that has a chan_id, and each call is directly followed by plChannelSettings.getController().setChannelSettings(null). Only the first call sees the shown channel's settings. Every later call runs against a pane that has already been cleared. Whether the save happens at all, and what state the pane is in when it does, depends on how the sections iterate, so this is fragile. The fix is to call saveSettingsFromChannelPane() once, right after the null-configuration check and before the loop. The pane still holds the shown channel at that point. I will leave the clearing inside the loop as it is.

The RK361 manager's removal action needs the same early save, so both behave alike. A test should select one channel (say the fourth), change its name field, and remove a different channel through the context menu. It should then wait for the tree to shrink and assert that the edited name is stored in the fourth channel's section.